DeliveryOrderingProcess2 in package unnamed types its recipient and summary steps with RecipientStep and SummaryStep and has no imports for its step classes. That does not line up with the step DTOs the rest of the zone code uses, so the class cannot be built or passed between layers cleanly. Its fields and constructor should take the shared zone DTO step types for order details, recipient details and summary properties. Null handling in equals, hashCode and toString must not change.

The class holds three public final fields: orderDetailsStep, recipientStep and summaryStep. The recipient and summary ones are typed as RecipientStep and SummaryStep, and nothing is imported, so all three types are resolved inside package unnamed. The wanted types live in com.yandex.go.zone.dto.objects, where the steps are named OrderDetailsStep, RecipientDetailsStep and SummaryPropertiesStep. I'll add imports for all three. OrderDetailsStep already has the right simple name, but it still needs the import so it resolves to the DTO type and not to one in the local package. I'm keeping the field names recipientStep and summaryStep so callers that read the fields by name keep compiling. Only the types move.

The types appear in three places: the field declarations, the three-argument constructor, and the local variables in hashCode. The no-arg constructor passes three nulls and needs no edit. The hashCode formula stays (h1 * 31 + h2) * 31 + h3 with null counted as 0, so the documented 1026 for hashes 1, 2 and 3, and 0 when all are null, still hold. equals and toString probably only compare and print the fields, but I need to check them for any leftover use of the old type names. Every caller that builds this object with the old step types also has to change. A test should pin the hashCode values above, equality with mixed nulls, and that toString works when every step is null.